On a phone with no infrared emitter, pressing any button in the AC4 remote screen crashes the app, because sending the IR command fails. The press should not crash. It should show a short message saying there is no IR emitter, so the app stays usable on such devices.

In AC4, sendCommand fetches CONSUMER_IR_SERVICE from the application context on every press. It casts the result to ConsumerIrManager with a plain cast and then calls transmit at 38000 Hz. If getSystemService returns null, that cast throws. If the manager exists but the device has no emitter, transmit is called anyway, and it probably fails. I switch to a safe cast. Then, if the manager is null or hasIrEmitter() is false, I show a short Toast and return before calling transmit. I check at the point of sending rather than disabling the buttons up front, so every press still reports the problem.

The other activities' sendCommand methods need the same guard so that every screen behaves alike. They should all use one no_ir_emitter string resource, and that resource needs to exist. A test should pin down that a press with a null service, or with hasIrEmitter false, does not crash, shows the message, and never calls transmit.